The settings fragments, including the content strategy page, call the Fragment framework through short names that are hard to read: g(), G(), l(), a(Bundle) and h0(), plus a direct write to a field called H. Nobody can tell at a glance what these calls do, and working on the pages means guessing. I want the content strategy fragment and its sibling settings fragments to use the standard, documented Fragment lifecycle and accessor names. The pages should behave exactly as they do now: same layouts, same stored preferences, same toasts, same D-pad focus handling.

Today the content strategy fragment gets its activity through g() and its resources through G(). It reads its arguments through l(). Its creation hook is a(Bundle), which chains to super.a(bundle), and h0() only sets H to true. From how they are used, g() is plainly the host activity: it is cast to SettingActivity, asked for the window manager, the UI mode service and shared preferences, and passed to Toast. G() is the Resources object, since getBoolean(R.bool.isTablet) and getString are called on it. l() is the arguments Bundle, because getString("param1") and getString("param2") are read from it. a(Bundle) sits where onCreate belongs, and h0() sits where the detach callback belongs. Why these names look like this is unclear, but the intent of each one can be read from its use.

The problem is readability, not behaviour. The fix I want maps each short name to the public Fragment API it stands for: getActivity(), getResources(), getArguments(), onCreate(Bundle) and onDetach(). I considered keeping small private helpers named g() and G() that forward to the real methods. That would shrink the edit, but it keeps the unreadable names alive, so I am not doing it. The h0() override needs more care. Setting H = true by hand looks like it reproduces a "called super" bookkeeping flag. The honest equivalent is an onDetach() override that only calls super.onDetach(), so the framework keeps its own state. I keep the override, now trivial, to match the sibling fragments rather than dropping it.

I also have to check that nothing else moves. The TV check still runs before isTablet, so a TV keeps the TV layout. The preference file stays "sortContentPreferences" and the key stays "contenttype". The default stays "loadallinone", which checks p2, and unknown values still check neither box. Clicking p1 still commits "loadonruntime", clicking p2 still commits "loadallinone", and each click clears the other box. Both still show the long "please restart" toast. The key listeners still act only on KEYCODE_DPAD_LEFT with ACTION_DOWN and still return false. onCreate still reads param1 and param2 without using them. That is odd, but I am not touching it here.

On edge cases, getActivity() can return null once the fragment is detached. The click and key listeners only fire while the view is attached, so this should behave as it does today, assuming g() returned the same thing. The SettingActivity cast is unchanged, so hosting this fragment in another activity would still fail the same way. That needs a separate look if it ever matters.

The same renaming has to happen across the other settings fragments, or the codebase ends up half readable. ChangeLanguageFragment has the identical h0()/H pattern and the same g()/G() calls around its adapter, its "stblanguagepref" write and the LocaleWrapper call. LiveTvTypeFragment and AutoBootFragment use the same onCreateView pattern with their own preference files. Other fragments probably follow suit and still need a pass. Every remaining call site of these short names should be checked so none is left behind.

A test should pin down the behaviour that must survive. With empty preferences, p2 starts checked and p1 does not. Clicking p1 stores "loadonruntime" and unchecks p2, and clicking p2 does the reverse. DPAD_LEFT on key down calls focusSettingsList on the SettingActivity, while key up and other keys do not. On a device reported as TV, the TV layout is inflated even when isTablet is true. Attaching and detaching the fragment must not throw, which shows that onDetach and onCreate chain to super correctly.